The home screen module's generated adapter asks the object graph for the endpoint StringPreference under its old package path, data.pref. The preference class now lives in a package named pref, so the key no longer matches any provided binding. Dependency wiring for the home screen breaks and needs to resolve again.

In HomeScreenModule$$ModuleAdapter, the binding's attach method requests the endpoint preference through linker.requestBinding. The key it builds is the Environment qualifier followed by the fully qualified name com.pelvaro.saas.gototraining.data.pref.StringPreference. Dagger 1 matches bindings by exact key string. Since StringPreference now sits in com.pelvaro.saas.gototraining.pref, whatever provides the Environment-qualified preference probably registers it under the new name. This request then fails to link, either at graph validation or when the home screen is injected.

The fix is to point the key string at the new package and leave the Environment qualifier part as it is. The cast to Binding<StringPreference> follows the imports, so it probably needs nothing further. Keys elsewhere in the code could still carry the old data.pref path, and I need to search for them, because any leftover breaks the same way. For a test, I want the full object graph to validate and the home screen module to resolve its endpoint preference without a missing-binding error.